The test that checks an EXPAND arriving after a CANCEL currently runs against all four playlist managers. It reaches their services through class-name lookup and a reflective call to `onHandleIntent`, and seeds each manager's current playlist. This makes it hard to read, and it fails in a confusing way. I want it narrowed to a single, plainly written case for the Audio349439 playlist manager. That manager should still end the expand cancelled, send exactly one `CANCELLED_EXPANDING` error broadcast, and store that status in its preferences.

Today `expandAfterACancelReportsTheCancelOnce` builds one playlist and hands it to the Audio349345, Audio349439, Audio349470 and Audio349491 managers. It then loops over `MANAGERS`. For each name it resolves the service class from the CANCEL intent's component, builds it with Robolectric and delivers CANCEL through `onStartCommand`. It then digs out `onHandleIntent` by reflection, forces it accessible and invokes it with EXPAND. Only after that does it collect that manager's ERROR broadcasts. The reflection, the `Class.forName(...).asSubclass(Service.class)` cast and the per-name assertion messages exist only so the loop can treat four unrelated classes alike.

I'd rather state the expectation for one manager directly. I'm choosing Audio349439 and dropping the generic loop rather than keeping the loop with a filtered `MANAGERS` list. For one concrete class, the `buildService(Audio349439_PlaylistManager.class)` call and a direct `service.onHandleIntent(...)` call read far better than reflection. This probably relies on `onHandleIntent` being reachable from the test's package; I still need to confirm that it compiles without `setAccessible`. The other managers are probably not meant to be pinned here. A loop that silently covers them is misleading. The test suites nearby are also being trimmed to the behaviour we actually stand behind.

Some things carry over and must stay exact. Only Audio349439's current playlist needs seeding, so the other three `setCurrentPlaylist` calls go away. The broadcast filter must match `PACKAGE + "Audio349439.PlaylistManager.broadcast.ERROR"` exactly. Otherwise an error broadcast from some other manager could be counted, or the real one missed. The assertion has to stay a list equal to a single `CANCELLED_EXPANDING`, not a "contains" check. The whole point is that the cancel is reported once, not twice. The preference check reads `STATUS` from `prefs(harness, "Audio349439")`.

After this, `android.app.Service` and `java.lang.reflect.Method` are no longer used in this file, so those imports go. I'll keep `Arrays`, `List`, `Collectors` and `shadowOf`, since the rewritten body still uses them. I should check whether `MANAGERS` is still used by other tests here before leaving it alone. What the test pins down is two things for this manager: CANCEL delivered first, then EXPAND handled, yields exactly one `CANCELLED_EXPANDING` error broadcast and a persisted `CANCELLED_EXPANDING` status.